When copying the bundled likesnow.sqlite asset into the app's database folder, copyDatabase leaks file handles. The input stream is never closed, and the output stream is closed only when the copy succeeds. Both should always be released, even if reading or writing fails partway.

Right now copyDatabase opens an InputStream from the assets and a FileOutputStream to the path from getDatabasePath. It copies in 1024-byte chunks, flushes, and closes only outputStream. The input stream is never closed. If read or write throws, the exception skips the close, so the output stream stays open too. I could add a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. A try-with-resources header holding both streams closes them in reverse order on every path, including when the second open fails after the first succeeds.

The manual outputStream.close() has to go, since the resource block now handles it. I keep flush() and the "DB copied" log and return true. The existing catch should still see IOExceptions, probably including any thrown during close. A test should check that a failed copy leaves no open streams and that a normal copy still returns true.